When the playback screen is torn down, its manager unregisters its player status and playing-time listeners but stays registered for seek-complete callbacks. The player keeps a reference to a destroyed manager, so it can leak or receive stray seek callbacks. Destroy should detach every listener it attached.

In setup, PlaybackBusinessManager registers itself on the player through addOnPlayerStatusChangeListener, addOnPlayingTimeChangeListener and addOnSeekCompleteListener. A comment there even notes that the seek listener is not removed in destroy. The destroy path removes only the status and time listeners, then calls mPlaybackView.destroy(). The reason seems to be that the ZenbeRixVideoPlayer interface has an add method for seek-complete listeners but no remove method, so the manager had nothing to call. Its entry in onSeekCompleteListenerList outlives the screen.

The right fix is to give the player the missing operation. I will declare removeSeekCompleteListener on ZenbeRixVideoPlayer and implement it in ZenbeRixVideoPlayerImpl by removing the listener from onSeekCompleteListenerList. Destroy then calls it next to the other two removals, inside the same null check on player. A workaround in the manager, such as ignoring callbacks with a "destroyed" flag, would still leave the reference held. I also need to update the comment so it no longer says the listener is kept. If other implementations of the interface exist, they probably need the method too. A test should show that after destroy, a seek-complete event no longer reaches the manager.